The app component builds its navigation presenter provider through a factory in the `app.bus` package, while the presenter itself lives in `app.core.bus`. The wiring should come from a factory in the core bus package, so the component no longer depends on the outer `app.bus` package.

The component imports `NavigationPresenter` and the event bus types from `app.core.bus`. Its presenter factory, `NavigationPresenter_Factory`, comes from `app.bus`, so the presenter's construction depends on a package outside the core bus. The provider is assigned once, after every feature API provider. The comment says it gathers the event source, the routing controller, the feature APIs and the session scheduler, so it must stay after those assignments. I will point both the import and the `navigationPresenterProvider` assignment at `AppComponentFactory` in `app.core.bus`. The argument order stays the same: eventSourceProvider, localRoutingControllerProvider, authApiProvider and the rest.

The other approach is to move `NavigationPresenter_Factory` itself into the core package. Either way, the core factory's `create` must take the same parameters in the same order, or the providers get passed to the wrong slots. I still need to check whether anything else imports the old `app.bus` factory, and whether that factory can be removed. A test should check that the component builds a `NavigationPresenter` whose dependencies are all supplied.